In SushiTileService and ProbeService, the method that starts tile listening and the constructor each read a CoroutineDispatcher from S_2.a into a local, then never use it. This is dead code and clutters scope setup. Readers may think a dispatcher is being wired in. Clean it up without changing behaviour.

In SushiTileService.onStartListening, the code builds a CompletableJob with o_2.c() and reads S_2.a into a local named unusedDispatcher. Then it creates the scope from the parent job plus n_2.a. Nothing after that reads the dispatcher. ProbeService's constructor has the same pattern. There, defaultDispatcher is read and ignored, and the scope comes from E_2.J0(job, d_2.h). I plan to delete the local in both places, and then the S_2 and CoroutineDispatcher imports, which have no other users in these files. One option would be to plug the dispatcher into the scope context, but that would change which threads the work runs on. That goes beyond a cleanup, so I am not doing it.

There is one edge case. Reading S_2.a could force static setup of S_2, so removing the read might change when that class first loads. The scope context doesn't depend on it, so this probably doesn't matter. I still need to look at whether S_2 has side effects when it initializes. The files should build with no unused-import warnings. A test should confirm that both scopes are still built from the same job and context elements.